Every activity casts the result of `getView` by hand, for example `(SmartRefreshLayout) getView(R.id.refresh)` in the commission list screen. These casts are noisy, repeated across many screens, and easy to get wrong. Lookups should give back the declared field type directly, so view setup reads cleanly.

Today `initView` here sets up `smartRefreshLayout`, `recyclerView` and `txt_money`, and each call to `getView` needs an explicit cast to the field's type. Many other activities that extend `BaseActivity` repeat the same pattern, and `getViewAndClick` is used the same way. The root cause is probably that these helpers return a plain `View`. Rather than keep the casts, I will make the helpers generic, so Java infers the target type from the assignment. Then the casts can go from every caller, including this file.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did. Assignments to plain `View` fields keep working. The rest of `initView` stays as it is: the refresh listener, layout manager and divider. The build itself is the main check that every screen has been converted. A quick run of this screen should confirm that refresh, load-more and the money text still bind correctly.